When a new audio track is started, the previous player is released but the activity keeps a reference to it. If the new track fails to load, later stop or cleanup calls can hit that released player and crash. Switching tracks should fully tear down the old player.

Both playSelectedAudio and playBuiltInAudio begin by calling audioPlayer?.release() and then try to build a new player. MediaPlayer.create returns null when a URI or resource cannot be played, and the block can also throw partway through. In either case audioPlayer can be left pointing at a player that has already been released. Any later isPlaying, stop or release call on it, for example during pause or destroy handling, would probably throw IllegalStateException.

The class already has a releaseAudioPlayer helper, so I reuse it in both places rather than repeating release-and-null logic inline. I still need to check that it stops the player, releases it and sets audioPlayer to null, and that it does nothing when there is no player. A test should pick a track that cannot be played after a valid one is playing, then pause or finish the activity and confirm nothing crashes and no old audio keeps playing.